Repair record status checks use bare numbers, such as "status > 2" in the content view model and 1 to 4 in the list adapter and list view model. That makes the meaning hard to read and easy to get wrong. Each status should be referred to by its name instead, with no change in behaviour.

In RepairRecordContentViewModel, device and process are copied from the record into their CodeBean values only when data.getStatus() is greater than 2. Otherwise they keep whatever they already hold. The 2 means "processing", but a reader has to learn that from the comment in RepairRecordViewModel. The same status codes appear as literals in RepairRecordAdapter (4 for the checked highlight) and in RepairRecordViewModel (1, 2 and 3 for the tabs). The status meanings are probably already defined in RepairRecordContentHandlerFactory, so I'll compare against RepairRecordContentHandlerFactory.PROCESSING there rather than add another set of names that could drift apart. I still need to confirm that PROCESSING equals 2 and that the other names match the old literals.

The comparison stays a strict greater-than. A record that is exactly processing still leaves device and process untouched, and any higher status fills them as before. I'll update the comment to say "past PROCESSING". The adapter and the list view model need the same swap, along with the import. A test should pin down that a record at PROCESSING does not overwrite device and process, and that the next status up does.